RenteLixModule, our own keyboard theme-board module, depends on a helper named x3_2 that sits in the com.chartboost.sdk.impl package, a third-party SDK namespace. Its name says nothing about what it does. The delayed "show theme board" step should live with the module under a descriptive name.

Right now RenteLixModule sets titleView's text and then posts an x3_2 to moduleView with a 100 ms delay. Per its class comment, that runnable sets the board's title and opens the theme list in the pop layer once the view is laid out. Because the class lives in com.chartboost.sdk.impl and imports RenteLixModule back, the code has a cross-package cycle and an opaque name. I'm moving it into the rentelix package as ThemeBoardShowTask. In the same package the module needs no import, so I drop the chartboost import. The constructor signature stays (module, context, title, type) and I keep passing 2.

The same cleanup covers the other odd references. com.facebook.appevents.b.d is replaced by KeyboardReloadAction.RELOAD_KEYBOARD, and v3.z_2 becomes PanelWorkCallback in FunPanel. Behaviour should not change. A check would post the task and confirm the title is set and the theme list opens after the delay, as before.